The app's start test only checks that a fresh install launches the onboarding screen. It does not check what follows. Nothing verifies that finishing onboarding records completion, or that the next launch skips onboarding and lands on the dashboard. Nothing verifies that each drawer entry opens its own screen, or that the dependency graph gives each activity its own schedule view model while sharing the app-wide singletons. I want the start tests to cover this whole first-run and navigation path, so that regressions in onboarding, the drawer or injection are caught before release.

Right now StartTest has one case, freshInstallOpensOnboarding. It sets up MainActivity through Robolectric and asserts that the next started activity is OnboardingActivity. It never looks at what onboarding does or what MainActivity does afterwards. If the ready button stopped writing the completion flag, users would loop back into onboarding on every launch and the suite would still pass. The same blind spot covers the navigation drawer and the injected collaborators.

I'll extend the first test instead of adding a separate one, because the interesting part is the round trip. I'll take the intent MainActivity fires and build OnboardingActivity from it. Then I click onboardingNextButton twice, idle the main looper, assert onboardingReadyButton is visible, and click it. After that the activity should be finishing and the default preferences should hold ONBOARDING_COMPLETED as true. A second MainActivity built afterwards must not start OnboardingActivity. Its started intent may be null or may point somewhere else, so I'll allow either. Its fragmentContainer must hold DashboardFragment2. The idle calls matter because fragment transactions and page changes are posted to the main looper. Without idling, the visibility and fragment checks would race the UI.

I need shared setup for the other tests and for the new ScheduleTest, so I'm leaning on a small support class. prefs() reads the default SharedPreferences. idle() drains the main looper. startMain() builds and idles MainActivity. installedAndOnboarded() marks onboarding and the quickstart tips as done, and pushes the battery optimisation warning time out to Long.MAX_VALUE, probably so no dialog or tip covers the dashboard. I could seed those preferences inline in each test, but the key names would then be scattered across files and drift.

For the drawer I'll call onNavigationItemSelected with the real MenuItem from the NavigationView's menu. Simulating a drawer swipe and tap is fragile under Robolectric, and the handler is what the app actually relies on. I'll pair item ids with expected fragment classes in two parallel arrays: medications, history, settings, remove ads, help, then dashboard last. Ending on drawerDashboard proves that navigating back to the home screen also works, not just that it is the initial state. I'll compare getClass exactly rather than using instanceof, so a subclass swap would be noticed.

For dependency injection I'll start MainActivity twice in one test. Each activity should get a non-null ScheduleViewModel, and the two should be different instances, since it is activity-scoped. The preferences, the ads manager and the Firebase analytics helper should be the same instance in both, because they are app-scoped. I'll also check getQuickstartHelper through a BaseActivity reference. That confirms injection reaches the base class's fields and not only MainActivity's. I still need to check that these getters exist and are public on MainActivity and BaseActivity. If they don't, they have to be exposed for this test.

Edge cases: Robolectric resets preferences between tests, so the fresh-install test can assume a clean state. But within that test the flag persists into the second MainActivity, and that persistence is exactly what I'm asserting. The onboarding flow assumes two pages before the ready button appears. If the pager gains a page, the test should fail loudly on the visibility assertion rather than pass silently.